StatusBarUtil's setTranslucent and setColor touch window flags and status bar APIs that exist only on Android 5.0 (Lollipop) and later. On older devices these calls can crash the app. Both methods should quietly do nothing on pre-Lollipop devices instead.

Right now setTranslucent(Activity, boolean) and setColor(Activity, int, int) go straight to the Window. They clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag, and probably the status bar color calls further down in these methods, only exist from API 21. On a KitKat or earlier device the app can throw a missing-field or missing-method error. I'll add an early return at the top of each method when Build.VERSION.SDK_INT is below LOLLIPOP, so nothing on the Window gets touched on those devices.

I could wrap each call in its own check instead, or try a KitKat translucent-status fallback. The early return keeps both methods simple, and "no effect" is a fair outcome on old platforms. Other public methods in StatusBarUtil that call the same APIs still need a look to see if they want the same guard. A test should confirm that on API 19 both methods leave the window flags unchanged and don't throw, and that on API 21 and above they behave as before.